The JPushBroadcast receiver uses names that are misspelled or unclear. The method that checks whether the app's own activity is on top is called isTasKrun, its result flag is isTack, and the parsed abandon-order response is held in shareResponse even though its type is SharedResponse. Rename these so the code reads plainly, and keep behaviour the same. A sibling copy of this receiver elsewhere in the project should use the same names.

Right now isTasKrun asks ActivityManager for up to 20 running tasks. It takes the first one and sets isTack to true only when that task's topActivity is non-null and its package name equals context.getPackageName(). It returns false for a null context or an empty list. The name hides what the method answers, and isTack looks like a typo. I'll rename the method to isTaskRunning and the flag to isAppRunning. That is the name the sibling JPushBroadcast copy already uses for its flag, and it renames its method to match too, so both copies line up. In the abandon-order onSuccess callback, shareResponse becomes sharedResponse to match the SharedResponse type. The error check against "0" and the two toast branches stay as they are.

These are pure renames, so the logic, the 20-task limit and the null checks stay unchanged. isTaskRunning is public, so every caller of isTasKrun needs updating, both in this receiver and in any other code that calls it. I should search the project for the old name before building. The shareResponse rename is local to the anonymous callback, so it has no outside reach. A test only needs to pin the unchanged behaviour: false for a null context, and true only when the top activity belongs to this package.